The reward dialog is out of step with the framework's current UI, texture, controller and game-data APIs, which have been renamed across the project. As a result, this screen no longer builds alongside the scenes already updated. Please bring the dialog in line with the current framework names while keeping its behaviour as it is today. Claiming a reward after the ad completes should still grant the quest's rewards and close the dialog. Back should only work while the dialog is shown. The controller's left and right keys should still act as clicks on the reward row's buttons.

Right now the dialog is written against the old framework vocabulary. Its close button is toggled with setTouchEnabled when the dialog is shown and hidden, and at build time. back() only forwards to super.back() when closeButton.isTouchEnabled() is true, and the close and okay artwork comes from EntityFactory.getTexture. The ad completion callback calls GameData.addRewards with quest.getRewards() before calling back(). The controller mapping overrides createControllerMapping, registers handlers with setButtonCallback on ControllerButtons.leftKey() and rightKey(), and forwards those keys to rewardView.getLeftButton() and getRightButton() through getClickListener().

The framework now uses different names for all of these. Buttons expose setEnabled and isEnabled, and their listener is read with getListener. Texture regions come from TextureLoader.getRegion. The scene hook is buildMapping, and keys are registered with bind on ControllerButtons.left() and right(). The reward view calls its buttons getPrevButton and getNextButton. On the data side, the call becomes applyRewards with quest.getGoals(). The neighbouring scenes are being moved onto the same names: the mission detail scene, the lucky slot scene and the weapon shop now use TextureLoader.getRegion, EntityFactory.centerX and setEnabled. So the job here is a straight port, not a redesign. I keep EntityFactory for centerX, because that helper still lives there, and I add only the TextureLoader import.

I could keep small local helpers or adapters that map the old names onto the new ones, but that would leave two vocabularies in use. It would also hide the fact that the enabled flag is now the single gate for both input and the back guard. Calling the framework directly matches what the other scenes are doing.

The part I want to be careful with is the reward call. It is not only a rename, because the argument changes from getRewards to getGoals. I am relying on applyRewards accepting the quest's goals and granting the same payout that addRewards did, with the same true flag. That still needs a look in GameData and the quest class, so that claiming neither double-grants nor grants nothing. The order also matters: rewards are applied first, then back() is called. back() only closes if the close button is enabled, so an ad finishing after onHidden will grant the rewards without closing anything. This matches today's behaviour.

The controller handlers keep the same three checks before forwarding a click: the button is non-null, it is enabled, and it has a listener. The comments inside back() and the handlers still speak of touch enablement. They describe the same flag under its new name, so I may reword them lightly. The canClaim branch is unchanged in layout. It still shows the claim button with close artwork, or hides it and centres an okay button, and only the texture lookup moves to TextureLoader.getRegion.

A test should pin down several behaviours. back() does nothing before onShown and after onHidden, and closes the dialog in between. Pressing left or right invokes the prev or next button's listener only when that button exists, is enabled and has a listener, and is a no-op otherwise. Completing the ad applies the quest's rewards once and then closes the dialog. Finally, the close button gets the close textures when the reward can be claimed and the okay textures when it cannot.